Rotating the device while the available-matches screen is showing probably breaks today, because recreating the activity also rebuilds its tab pages. Nothing guards this path, so a crash or broken state on rotation can go unnoticed. The screen should survive recreation, and a test should catch any regression.

The test in AvailableMatchesTest already checks that each row of the matches list shows the name, the date in "dd MMM" form, the time span and the distance for the users set up on the listed days. It stops there. It never simulates a configuration change, so nothing exercises how the activity and its tab pages behave when the system rebuilds them. When an activity holding fragment tabs is recreated, the restored fragments probably get re-attached before their host has set them up again. That is a likely place for a crash or a null reference, and it needs a look in the activity and its pager adapter.

I plan to extend the existing test rather than write a new one, because the state it builds (matches loaded, rows rendered) is exactly the realistic state to rotate from. After the row checks I call run.current.recreate() and then idle the main looper with shadowOf(Looper.getMainLooper()).idle(). That way the pending fragment transactions and lifecycle callbacks actually run in Robolectric. The test then pins down that recreation finishes without throwing. Any fix in the activity or fragments that this exposes goes in the same change.